The device and activity list currently sits on a generic list adapter and expects the full set of items up front. We want it to page in activities as the user scrolls, so long histories open quickly and do not have to be loaded into memory at once. At the same time the adapter, its row holders and its display settings do not agree on the types they pass around, so the month headers and activity rows cannot be bound through one path. The list should page, show headers and rows correctly, and redraw whenever the unit or date settings change.

Right now `DeviceListAdapter` extends `BaseListAdapter<DiffableItem, BindableViewHolder>`. Its constructor passes a new `ItemDiffCallback` plus several placeholder arguments, and its display settings live in a `DisplayConfig` that starts as `new DisplayConfig(0, 0, 0, 7, null)`. The row holders bind with `ActivityFilterUnitFormats`, though, and the activity row reads date format index, unit format and precision format from it. So the adapter carries one config type while the holders expect another. The holders also do not share a common bind entry point: the activity row overrides `bindItem`, and the header overrides `bind` with older adapter and item types.

I want the adapter to extend `PagingDataAdapter<DiffableItem, ItemViewHolder>` so it can take paged data directly, rather than adding paging around the current base class. The diff logic moves to a single callback held on `DiffableItem`, and the super call becomes a plain one-argument call. The view holder type becomes `ItemViewHolder`, which has to be opened up and given a no-op `bind` taking the adapter, known devices, item, formats, listener and position. The header and activity holders then extend it and override that one method. `displayConfig` and `setDisplayConfig` switch to `ActivityFilterUnitFormats`, keeping the same default values, so the adapter hands the holders exactly the type they read. I leave the setter's behaviour as it is: it refreshes only when the value actually changes, and it does so before storing the new value.

The main edge case comes with paging: `getItem(position)` can return null for a position that has not loaded yet. The existing rule stays, so such positions are left unbound. Holders that get an item of the wrong kind already skip binding and may keep stale text, and I am not changing that here. View type 0 still inflates the header, and every other type still gets the activity row with a separator.

Other code must follow. The fragment or view model that feeds this adapter probably needs to submit paging data instead of a plain list. Any remaining uses of `DisplayConfig`, `BindableViewHolder` and `ItemDiffCallback` need a look. Tests should check that type 0 produces the header holder, that binding a not-yet-loaded position does not crash, that a month header shows its title, total distance and count, and that setting an equal config triggers no refresh.